The place, camera, document and contact permission handlers for chat attachments keep their parent handler in a field called `activity_21`. The name says nothing about what it holds and invites misreading. It should read clearly as the attachment permission handler, with behaviour unchanged.

Today `FireChatViewActivityPlacePermissionHandler` takes a `FireChatViewActivityAttachmentPermissionHandler` in its constructor and stores it in the public final field `activity_21`. In `onGranted` it reaches through that field's `activity` to call `waitResultForPlace.launch` with an intent for `SelectPlaceActivity`. The field name is unclear. It suggests an activity, when the field actually holds the attachment handler, and that is how chains like `activity_21.activity` come about. I am renaming the field and the constructor parameter to `attachmentHandler`, which matches its declared type and makes the `.activity` hop read naturally.

This is a rename only. The launch target, the intent and the launcher stay as they are. The camera, document and contact handlers use the same field name, so I am renaming them together to keep the sibling classes consistent. The field is public, so I still need to search the project for any outside reader of `activity_21` and update it, or compilation breaks. No new test is needed beyond confirming the build and that each picker still launches once permission is granted.